The learning-jobs test connects the glove through its own long sequence of steps. It grants the Bluetooth and location permissions, turns on location and the adapter, opens the calibration screen, starts the scan, feeds in a fake device, picks it from the list and goes back. The library-jobs test needs the same connection, but it shortcuts it by setting the last device address and calling the connect routine directly, so it never goes through the screens the user actually uses. Both tests should connect the glove the way a user does, through one shared flow. Neither should keep its own copy.

At the moment, connectGlove in LearningJobsTest does everything inline. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, enables location and the default BluetoothAdapter, and clicks calibration_container on the communication tab. It then asserts that the destination is calibrateSensorsFragmentV2 and clicks glove_connect_state. Once the LE scan callbacks show up, it fires onLeScan with a ShadowBluetoothDevice named "GARNEVO-G1". It clicks the first row in llValidDevices, waits for RtBluetooth.bluetoothConnected, and presses calibrate_on_back_ib. LibraryJobsTest reaches RtBluetooth directly instead. Since it bypasses the UI, it cannot tell us whether the connect path works from the screens.

I'm moving this sequence into AppTestSupport as connectGlove(activity, address) so that both tests call it. The helper works off the activity with activity.findViewById and does not use the test's nav controller or screen. For that reason I can't assert on calibrateSensorsFragmentV2 there. Instead it waits for glove_connect_state to be shown, and it reports failures with check(...) messages instead of JUnit asserts, so the helper stays independent of the test framework. I could have moved only the permission and adapter setup and left the clicks in each test. That would still leave the duplicated scan-and-pick logic, which is the fragile part.

The helper grants only the Bluetooth and location permissions. READ_PHONE_STATE belongs to the communication tab's own prompt, so LearningJobsTest keeps granting that one itself. It also still calls tab(navigation_communication, calibration_container) to get onto the tab before handing over. After the helper returns, the test still asserts that it is back on mainFragment. LibraryJobsTest has to switch the bottom navigation to communication and grant READ_PHONE_STATE and POST_NOTIFICATIONS before launching. It may have to dismiss a dialog through close_dialog_tv, and that dialog is probably the tab's permission notice. It then calls the helper with "AA:BB:CC:DD:EE:FF" and switches back to the library tab before it retries recording.

With these changes the imports for BluetoothAdapter, LocationManager, ViewGroup, RtBluetooth and ShadowBluetoothDevice can be removed from LearningJobsTest. The tests should confirm three things. The glove found by the scan connects through the UI. Control returns to mainFragment. In the library test, recording is refused with "手套未连接" before the connection, and the same flow then reaches recordTempalteFragment once connected.